The feedback flow's tests miss several edge cases that real devices hit. Many camera apps return no result intent. A user can grant storage but deny the camera. On Android Q and later a captured photo lives as a MediaStore entry. A user can double-tap a thumbnail's remove control while it animates. A second loading dialog can open while one is already up. None of these is checked today, so a regression could duplicate or lose photo paths, open the camera without permission, or leave a dialog stuck on screen. The tests should pin the expected outcome of each case.

The flow tests already cover the main paths. A failed submit shows the error toast and keeps the activity open. The photo sheet requests WRITE_EXTERNAL_STORAGE and CAMERA together and then launches ACTION_IMAGE_CAPTURE with request code 23. Album results fill imagePaths and imagePicker.selectedItems. Tapping a thumbnail's remove child animates it out. The capture-and-finish test hands back a camera result wrapped in an empty Intent. Each of these exercises only the cooperative case, and the messier variants are where I expect bugs.

The camera result is the clearest gap. Feeding the capture an empty Intent hides whether the activity reads the shot from capturePath or from the returned data. Many camera apps return null, so that test should pass null and still expect the activity to finish. I also want a Q-and-later case. There I register a fake media provider under MediaStore.AUTHORITY and insert a row whose "_data" is a real image file. Delivering the camera result with null data should then leave exactly that one path in imagePaths and exactly one selected thumbnail. This catches a path that is added twice or resolved wrongly from the content entry.

For permissions, I reply to request 5 with storage granted and camera denied before the existing full grant. No activity should be started, so started(a) stays null. The existing grant-then-launch check still follows, which shows a partial grant does not prevent a later full one from working.

For removal, I tap the remove control of the current first thumbnail a second time, right after the first tap and before settle(). The assertions that follow are unchanged: imagePaths holds only three.get(2) and one selected item remains. So the second tap, landing during the removal animation, must not remove another thumbnail or path. For the dialog, I show two LoadingDialogs back to back and call dismissCurrent(). Neither may still be showing, which means the second must replace the first rather than orphan it. I add this at the end of the submit-error test, where a live activity is at hand.

Only the test file changes. I expect the production code already behaves this way. If any of the new assertions fails, the fix belongs in the activity, the picker or the dialog, not in the test. I reuse the existing helpers (image, settle, started, tapSheet) and the Robolectric content provider setup, so the new cases read like the ones around them.